Pushes filtered by game use the wrong game ID. The app saves the player's game ID in the "preferencePlayer" preferences, but the push receiver looks for it elsewhere and always falls back to the built-in default. Messages should be checked against the ID the app actually saved.

In onMessage the receiver reads gcmOpenStatus and the game ID from the same `settings` object. Its comment says that object is "preferenceGcm". GcmMethod saves "preferenceGameId" in "preferencePlayer", so the lookup never finds it and always gets SlotConstant.GAME_ID. The incoming "gameId" extra (msgGameId) is probably compared against this value, so a game configured with its own ID receives pushes meant for the default ID and probably misses its own. ServerUtilities registers with the server using the gameId from "preferencePlayer", so the receiver and the registration disagree.

I could also save the ID into "preferenceGcm", but two copies can drift apart. So I read "preferencePlayer" directly, as ServerUtilities does, and keep the GAME_ID fallback for when nothing is saved. gcmOpenStatus stays in `settings` unchanged. A test should save a non-default ID in "preferencePlayer" and check that a push carrying that ID is shown and one carrying the default is not. It should also check that with nothing saved, behaviour matches GAME_ID.